The composable lambdas for the exposed dropdown menus, and the card and layout-picker bodies next to them, guard their receiver scope through a helper called `U2.i.e`, and compare stored values through `U2.i.a`. Those names say nothing about what the calls do, so anyone reading the Compose bodies has to go and look up the helper first. I want these checks to read as what they are: the usual Kotlin non-null parameter check and null-safe equality. Behaviour must stay the same, including the receiver names passed in, such as "$this$ExposedDropdownMenuBox".

Each variant in `DropdownItemLambda` casts its three arguments to the scope, the composer and the changed flags. It then calls `U2.i.e(scope, "$this$ExposedDropdownMenuBox")` before the change-bit handling, where bits 2 and 4 are filled in through `composer.f` or `composer.h`. Given the string argument, `U2.i.e` is probably a null check on the lambda receiver that reports the receiver by name. The helper's name, though, gives no hint of that, and the same pattern repeats in all five variants here.

The problem is readability, not behaviour. I could rename `U2.i` or wrap it in a better-named local helper. But the operation already has a standard form in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and anyone who has read Kotlin-on-JVM code knows it at sight. Calling it directly adds nothing new to the codebase. Writing it fully qualified avoids adding an import and keeps each call unambiguous next to the oddly named classes around it. `U2.i.a` appears where `LayoutPickerContent` compares `composer3.M()` against `LinePlaceholder`, and it maps to `Intrinsics.areEqual` in the same way.

The main risk is that `U2.i.e` does something other than the intrinsic does. It might throw a different exception type, word the message differently, or accept null. Before swapping I need to read `U2.i.e` and `U2.i.a` and confirm they match `checkNotNullParameter` and `areEqual`. That means `e` throws on a null argument and names the parameter in the message, and `a` is null-safe equals. If either differs, the swap would quietly change behaviour. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The same substitution has to happen everywhere the pattern appears, not only in this file. That covers `DropdownMenuRenderer`, `DropdownContent`, `DropdownMenuContent`, `DropdownMenuContent2` and `LayoutPickerContent`. In those files the receiver names include "$this$ExposedDropdownMenu" and "$this$Card" as well as "$this$ExposedDropdownMenuBox", and each string must carry over unchanged. Further callers probably exist, so I will search the project for every use of `U2.i.e` and `U2.i.a`. Once they are all gone, it is worth checking whether `U2.i` still has other users or can be dropped.

A test should pin down three things. First, invoking one of these lambdas with a null scope still fails, and the message carries the exact receiver name. Second, a non-null scope passes straight through to the flag logic, so the flags and the skip decision under `composer.D()` come out as before. Third, in the layout picker, `setKeyHash` still runs only when the composer is inserting or the stored value differs from `LinePlaceholder`.